Android TextToSpeech engines are leaked when creating a TTS instance fails partway. If the requested language turns out to be unsupported, or the coroutine waiting for the engine to finish initializing is cancelled (for example by a timeout), the engine already built is abandoned without being shut down. That engine holds a service binding and resources. Every failed or cancelled creation should release the engine it started, so repeated attempts do not pile up live TTS connections.

Creating the engine suspends in suspendCancellableCoroutine, constructs TextToSpeech with an init listener, and resumes on SUCCESS or resumes with an IllegalStateException carrying the status. The constructor returns before the listener runs, so textToSpeech is assigned by the time the coroutine can be cancelled. If the caller cancels, a TimeoutCancellationException being a likely cause given the imports, the CancellationException propagates and the engine is simply dropped. Likewise, in TtsInstance, when the language availability check returns a negative value we log TTS_INSTANCE_CREATE_TTS_UNSUPPORTED_LANGUAGE_ERROR and throw without releasing the engine. I will call shutdown() right before that throw, and wrap the suspension in a try that catches CancellationException, calls textToSpeech.shutdown(), and rethrows so cancellation still propagates.

I am deliberately catching only CancellationException, not all exceptions. When init reports a non-SUCCESS status, the IllegalStateException path is left as it is, and whether that engine also needs shutting down is something I still need to check. Catching cancellation is enough for the timeout case. The lateinit is safe in the catch because cancellation can only be observed after the block has run and assigned the field. Tests should fake a TextToSpeech whose listener never fires, cancel or time out the creation, and verify shutdown is called and the cancellation is rethrown. They should also verify shutdown is called when the language check fails, and not called on the success path.